The list items in our timetable and list screens are wired to an internal item-binding type and to helpers with unclear names that have nothing to do with these screens. Clicks on a pinned timetable row go through an opaque listener class, and setting up a row's binding reads statics it doesn't need. I want these items to use the standard AndroidX view binding and data binding APIs that the Groupie bindable-item base expects. Rows should behave as before: a tap runs the item's click callback, and unsupported link types still fail when the model is first built. That keeps the code readable and maintainable.

Right now `TimetablePinItem.bind` takes an `ItemBinding` from the `bindings` package and casts it to `TimetableItemBinding`. It sets the state from the lazy `model`, then attaches a click listener built from `com.braze.ui.inappmessage.factories.b_2(this, 11)`. That class's purpose is unclear, and it lives in an unrelated package. `initializeViewBinding` reads `TimetableItemBinding.DEFAULT_ID` and `androidx.databinding.g_2.a` only for their side effects. It then calls `ViewDataBinding.d(null, view, R.layout.timetable_pin_item)`. The lazy model builder throws `UnmatchedBranchException` for an unknown `OperationLink` subtype. None of this says what it does, and the signatures don't line up with the `ViewBinding` type that Groupie's `BindableItem` works with.

I'll type both overrides against `androidx.viewbinding.ViewBinding`. Binding setup becomes `DataBindingUtil.bind(view)`. That drops the static reads and the explicit layout id, because data binding finds the generated class from the inflated view. This only holds if the view really comes from the layout `getLayoutId` returns, so the comment saying the two must stay the same keeps its meaning. The existing `checkNotNullExpressionValue` stays too, but it won't catch a view that isn't a data-binding layout, because `DataBindingUtil.bind` throws for such a view before returning. For clicks I'll set a lambda on `binding.getRoot()` that invokes `onClick` when it is non-null. This probably matches what the opaque helper did, but I should confirm the field name and its `Function0` type in the class. A null callback should simply do nothing. For the unmatched branch I'll throw Kotlin's standard `NoWhenBranchMatchedException`. It is still thrown lazily, on the first model build and not in the constructor.

I could have kept the `ViewDataBinding` entry point and passed the layout id. But `DataBindingUtil.bind` is the public API, and it keeps one source of truth for the layout. The same migration applies to `TextNumberListItem`, `TextNumberBadgeListItem`, `ListErrorItem` and `IconTextSubtextButtonItem`. Each swaps `ItemBinding` for `ViewBinding`; `TextNumberListItem` and `TextNumberBadgeListItem` also swap `.e` or `mRoot` for `getRoot()`, and the helper listener for the same lambda. The `bindings.ItemBinding` and `errors.UnmatchedBranchException` types may end up unused, which still needs a look.

Tests should check four things. `initializeViewBinding` on an inflated `timetable_pin_item` view returns a `TimetableItemBinding`. `bind` sets the state to the model value. A tap on the root runs `onClick`, and does nothing when `onClick` is null. An unsupported `OperationLink` throws `NoWhenBranchMatchedException` only when the model is first read.